When protecting several files at once with "save as" and choosing a target that already exists, the program asks whether to overwrite it. If the user closes that question with the window's close button instead of answering, the run should simply end. The existing file must stay untouched and no other output files should appear next to the inputs. Today this case has no test, so nothing guards the behaviour. Closing a dialog is a common way to say "stop", and treating it as anything else risks losing data.

The existing archive test in ProtectTest handles the file chooser through Gui.when(JDialog.class, …). That handler fires on the first showing JDialog, takes the first JFileChooser inside it with get(0), sets the file and approves. This only works while the chooser is the only dialog that appears. In the new scenario an overwrite question follows the chooser, and it is probably a JOptionPane-based JDialog as well. A handler keyed only on JDialog could grab the wrong one and fail on the empty list. So I want a helper in Gui that waits, up to its polling limit, for a showing JDialog that actually contains a JFileChooser. It would then select and approve the file on the event thread. I'll call it Gui.choose(file) and use it in the old test too, so the inline lambda and the JDialog and JFileChooser imports can go from this file.

The new test makes a fresh key store and a "Me" key ring, then protects a.txt and b.txt with the save-as flag. The chooser picks taken.pgp, which already exists in the temp directory. With Gui.close set, the overwrite question is probably closed rather than answered. The flag is reset in a finally block so it can't leak into other tests.

The test should pin down two things. First, taken.pgp still holds "some text", which is probably what the file helper writes. Second, the sorted directory listing is exactly a.txt, b.txt and taken.pgp, so nothing was written for either input. I still need to check whether protect already stops on a closed question or treats it as a "no" and moves on to b.txt. If it moves on, that needs fixing as well. The 60-second timeout guards against a hang if a dialog is never dismissed.